StoreFactory in saved.injection, like the factories around it, is written against cryptic single-letter types and helpers: d.c.b_2, d.b_2, f.a.a, c.d.b.b.b.l.d_2.a. What it does is hard to read or check. It should use the standard dagger and javax.inject types, with unchanged behaviour.

Right now StoreFactory implements d.c.b_2 and holds a d.b_2<SavedImageRepository> membersInjector and an f.a.a<Context> contextProvider. Each get() builds a new SavedImageRepository from contextProvider.get(), hands it with the injector to c.d.b.b.b.l.d_2.a, and casts the result. From how they are used, these probably play the roles of Factory, MembersInjector, Provider and MembersInjectors.injectMembers. I'll switch the fields, constructor parameters and implemented interface to those types and call injectMembers directly. I'll also fix the class comment that still names d_2.a.

Renaming these types in only one file won't work. AppComponentImpl declares its fields with the same types, and the sibling factories in saved.gallery and saved.injection need the same swap, so all of them change together. With injectMembers returning the injected instance, the explicit SavedImageRepository cast probably isn't needed. get() still returns Object, so callers that cast stay as they are. A test should check that get() returns a fresh repository built from the provided Context, with the members injector applied to it.